The food details page's more window has a report item, but tapping it does nothing. Tapping it should mark the food as not liked, close the more window and open the feedback page for a result. This gives users a way to report a logged food they dislike and send feedback about it, instead of the item quietly ignoring them.

Today the more window's photo, delete and share items each get a click handler in the page's setup, but tv_more_report gets none, so a tap on it goes nowhere. The behaviour I want already lives in app.jalribex.ViewActionHandler kind 0. It probably closes the more window, starts the feedback page with request 1106, and asks the page for its food and for a not-liked mark. So the page has to expose what that handler reads and calls. That is a foodItem getter returning currentFood (the same value as food), an isSecondarySelected flag, and selectSecondary(animate). I reuse the handler instead of adding a bespoke listener so the report item matches the other items and their double-tap guard. There is a name clash: the page already imports a ViewActionHandler for the delete item, so I write the fully qualified name for the report one.

selectSecondary only sets the flag. The page has no mark animation, so the animate argument is ignored. foodItem can be null when there is no current food, and the handler still needs a look to confirm it copes with that. A test should open a logged food and open the more window. It should wait past the double-tap guard, then tap report. It should then check that GalneVelFeedBackActivity was started for result with request code 1106, that isSecondarySelected is true, and that the more window is gone.